Model companions in the Realm layer describe their classes through several slightly different interfaces. One uses io_realm_kotlin_-prefixed members, another is ModelCompanion with storageMode, and another lives under objects. Code that needs the class kind, schema or fields of any model has to know which flavour it is dealing with, and the model test has to branch on each one. All model companions should share a single companion contract with one consistent set of member names, so that lookups and tests can treat every model the same way.

RealmPlayback is an embedded object. Its companion currently overrides the io_realm_kotlin_-prefixed members: io_realm_kotlin_schema, io_realm_kotlin_newInstance, io_realm_kotlin_className, io_realm_kotlin_class, io_realm_kotlin_primaryKey (always null, because the kind is EMBEDDED), io_realm_kotlin_fields and io_realm_kotlin_classKind. Other models such as RealmEpisode and RealmSeriesUserData implement realminternal.ModelCompanion, whose members are named createSchema, className, kClass, fields, primaryKey and storageMode. RealmPlaylist imports objects.RealmObjectCompanion and reads companion.storageMode to decide between embedded and standard elements. The same concept ends up with two names, storageMode and io_realm_kotlin_classKind, and the schema builder has three.

I am settling on realminternal.RealmObjectCompanion as the single contract. It takes the ModelCompanion-style short names, except for the kind, which becomes classKind. That matches the RealmClassKind type better than storageMode does. I am not adopting the prefixed names, because the shorter names are already used by most models and read more clearly.

For this file, the overrides become createSchema, createInstance, className, kClass, primaryKey, fields and classKind. The bodies stay as they are, including the null primaryKey and the EMBEDDED kind. Two comments name io_realm_kotlin_schema as the source of truth for property names, the one in the date getter and the one on the propertyTypes map, and the note on objectKind mentions io_realm_kotlin_primaryKey. They must now point to createSchema and primaryKey, or they will mislead whoever adds the next field. I also need to confirm that the companion's declared supertype, whose declaration line sits outside this file's changed region, resolves to realminternal.RealmObjectCompanion.

Other files need matching work. RealmEpisode and RealmSeriesUserData switch from ModelCompanion to RealmObjectCompanion and rename storageMode to classKind. The playlist's collection operator selection reads classKind. In RealmModelsTest, describe collapses three branches into one realminternal.RealmObjectCompanion branch. The test should confirm that RealmPlayback is described with a null primary key, the EMBEDDED kind and a fields map whose keys match the schema's property names. Callers probably still reference the old names somewhere, so the build will flag anything I miss.